The ClickHandler's banner-click branch (kind 11) depends on unreadable single-letter names. These are the adapter type a_2 and its members c, c() and a(), plus local BannerViewHolder and BannerUtils imports. It should build against the real banner library API, using its base adapter, view holder and position utility. That way, page clicks in the banner reach the page-click listener with the correct real position.

Today the kind-11 constructor takes a com.zhpan.bannerview.a_2 and a BannerViewHolder from app.holders. In the else branch of onClick, it casts target to a_2 and reads the field c as the listener. It computes the real position with app.utils.BannerUtils.getRealPosition(holder.adapterPosition, pager.c()) and calls listener.a(view, b). None of those names say what they are. The banner library already exposes BaseBannerAdapter with pageClickListener and listSize, a generic BaseViewHolder, and its own BannerUtils. I'm switching to those rather than keeping local wrappers.

I alias BaseViewHolder as BannerViewHolder so the rest of the file keeps reading naturally. Both adapter and holder are generic, so the constructor and casts use star projections. The guards stay as they are: nothing fires when the listener is null or adapterPosition is -1. Callers that construct ClickHandler with kind 11 probably need their argument types updated, and other files moving off similar names need matching edits. A test should click a banner page in an infinite-loop adapter and check that onPageClick receives the real position modulo listSize. It should also check that a detached holder (position -1) triggers nothing.